On the QR scan screen, the scan frame overlay does not follow a finger drag. Users should be able to drag the frame to reposition it. Right now touches on the overlay do nothing, so the frame cannot be moved.

In initialize(), the code builds a GestureDetector around gestureListener but never stores it. Nothing in FrameOverlayView forwards touch events to it, so the detector sees no events and the listener's scroll handling never runs. There is a second problem. If the view relied on the default onTouchEvent, it would probably not claim the ACTION_DOWN. The moves that follow would then go elsewhere. I keep the detector in a field and override onTouchEvent to pass every event to it. The override returns true no matter what the detector reports, so this view keeps receiving the stream after a down. Returning the detector's own result instead would depend on gestureListener's onDown returning true, which I would still need to check.

A test should drive the overlay on a phone-sized screen. It dispatches a down, a move further left than the touch slop, and an up. It then asserts that frameRect.left shifts left by the drag distance and frameRect.top does not change. The drag is twice the scaled touch slop, so the detector is sure to treat it as a scroll.